The live stats screen shows the wrong numbers. Total distance comes out in raw metres, so 5000 m reads as 5000 where the km figure 5 is expected. Current speed is divided by 1000 and shows far too small a number. Both should read correctly while tracking.

Right now `StatsUpdateRunnable.run` passes `tracker.getTotalDistance()` straight to `AppHelper.formatDecimal` and divides `tracker.getCurrentSpeed()` by 1000f. The comment says the speed division turns 5000 into 5. The divisor has landed on the wrong value. Distance is in metres and needs the km conversion. Speed is probably already km/h, judging by how small it reads, so dividing it shrinks it wrongly. The fix is to move the `/ 1000f` from speed onto distance and rewrite the comment to say which unit each value is in. I'm keeping the conversion at display time and not changing what the tracker returns, because other callers may rely on metres.

The distance value is written into `durationText`. The name is odd, so I still need to look at the layout and confirm it is really the distance label. If the tracker's speed units differ from what I assume, this change is wrong, so that needs checking too. A test should pin down that 5000 m shows as the formatted form of 5 and that a speed value is shown unchanged.